When a fragment asks for runtime permissions after the purpose dialog, the result of the system permission prompt never reaches the fragment's permission callback. The user can grant or deny, and the calling feature never hears about it. Fragments that request permissions need to get a granted or denied callback based on the user's actual choice.

Right now, once the user accepts the purpose dialog, BaseFragment calls ActivityCompat.requestPermissions on the hosting activity. The result is therefore delivered to the activity's onRequestPermissionsResult and not to the fragment, so mRequestPermissionCallBack is never called after the system prompt. I could forward results from each activity down to its fragments, but that pushes plumbing into every host. It is simpler for the fragment to call its own requestPermissions with mRequestCode. The fragment framework then routes the result back to the fragment, and I override onRequestPermissionsResult there.

In that override I call super first. I ignore any request code other than mRequestCode, and I also do nothing when no callback is set. An empty grantResults array means the request was interrupted, so I report it as denied. Any single result that is not PERMISSION_GRANTED means denied, and only all-granted means granted. The code needs a PackageManager import, which probably still needs adding. Tests should cover the all-granted case, a partial denial, an empty result array, and a foreign request code that must not trigger the callback.